The getObjectMap overrides in several CodableModel settings classes, AutoCleanSetting among them, have bodies indented one level too deep. Their closing braces also land a level off from the fun declaration. That makes the method hard to read and out of step with the rest of each class. I want these bodies re-indented to normal Kotlin nesting so they are easy to scan and review. Behaviour, keys, access modes and comments must stay exactly as they are.

In AutoCleanSetting, getObjectMap builds a mutable list of CodingProperty entries: isAutoCleaningOn with a Boolean-casting setter, autoCleaningMode encoded through enumToValue and decoded by CleaningModeParser, and the enable and disable times with BOTH access. It then returns the list. The body uses twelve spaces where eight belong. The closing brace sits at eight spaces instead of four, so it looks like it closes something other than the function. The same misalignment shows up in DetailModelCodeSetting, Co2DisplaySetting, InitialSetting and AutoRecoverySetTempSetting, and probably in more models of the same shape.

I'm changing whitespace only. Every statement and comment keeps its text and order, and I'm not reformatting argument spacing such as the missing space before CleaningModeParser, so the edit stays purely about indentation and is easy to verify. Kotlin does not care about indentation, so encoding and decoding behave the same. For each file I only need to check that the braces still balance and that nothing moved across a scope boundary. No new test is needed. The existing encode and decode tests for these models, if there are any, should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.